When a spreadsheet cell holds a formula that yields a number, such as a total computed from two other cells, the Excel reader returns null or nothing useful for it. Formula cells should give back their number as text, and text formulas should keep working as they do now.

For a FORMULA cell, the reader evaluates it with the FormulaEvaluator. It records the column type as STRING and wraps evaluate.getStringValue() in a new String. A CellValue from a numeric result has no string value, so getStringValue() comes back null. Passing null to new String then probably fails instead of yielding a value. The existing comment even admits the numeric case can come back as null. I want to keep the rule that formula results are always recorded as STRING, since the column type list depends on it. So I branch on evaluate.getCellType(). For NUMERIC, I turn getNumberValue() into text with POI's NumberToTextConverter, which renders the double the way Excel shows it. That means 4.5 just as String.valueOf's output gives, but no trailing ".0" on whole numbers. Anything else falls back to getStringValue() as before.

Boolean or error formula results still go through getStringValue(), so they are not covered by this fix. A test should build a row where one formula multiplies two numeric cells and another concatenates text. It should assert that the row reads back with "4.5" and "ax" as strings, next to the plain values.